When a definition lookup fails, for example because the server refuses the request, the dialog says the word has no definition. That misleads users into thinking the word is undefined. A failed request should show the lookup error instead of the "word not found" message.

Right now `definition` in `LookupDefinitionLoader` starts with an empty list. Its catch block only prints the stack trace, so a refused request or a parse failure hands back whatever was parsed so far, usually an empty list. The class comment promises this: never null, and empty on failure. Because of that, the consumer cannot tell "no definitions" from "request failed", and it falls through to `word_not_found_msg`. The simplest signal that fits the loader's existing return type is null. So in the catch I set the list to null and reword both doc comments: null on failure, empty when the word has no definition. I considered keeping partial results on failure, but a half-parsed reply is not trustworthy, so dropping it is cleaner.

The consumer side probably needs a look. Whatever receives the loader result must treat null as an error and show the error dialog instead of the not-found text. It must also not dereference null. The existing wrong-key test should change: the shown text must not be the not-found message, the proxied status should still be 403, and the dialog tagged "error_dialog_key" should be showing.